When the activity is recreated, for example after rotation, the RF slots page can resume before the service is bound again. Service mode is then never switched on, and calling the service can fail. Service mode should come on whenever the service connects while the page is showing.

SlotReceiver refreshes the status for every action it is registered for. RfSlotFragment's onResume calls getService().setServiceMode(true) directly, and onPause does the same with false. A recreated activity probably binds the service only after the fragment resumes, so getService() can be null at that point, and service mode is never turned on once the binding arrives. I guard both calls in the fragment with a null check. In the receiver, on the INTENT_SERVICE_CONNECTED action, I turn service mode on before refreshing.

I put this in the receiver rather than in the activity's connection callback. The receiver is registered only while the fragment is resumed, so service mode is switched on only while the page is visible. The connected broadcast probably carries a non-null service, but the sender still needs a look. A test should recreate the activity on the RF page and check that service mode ends up on after the binding.